The WeChat sign-in helper says it may return no user info, even though it already throws when WeChat replies with an error. Every caller has to handle a null that should never occur. Its access-token log line also has no tag, so it is hard to filter among the other logs.

Right now getWxUserInfo is declared to return DataStoreEntityHolder?. It calls the access-token endpoint and reads the body as text. It logs "获取access token 回调" with no tag. If the text contains "errcode", it throws a RuntimeException. So the error path already ends in an exception, and the nullable return only pushes pointless null handling onto LoginViewModel and AccountViewModel. I could keep the nullable type and return null on errcode instead. That would split failure reporting across two paths, and the login code already treats failures as exceptions. So I'm making the return type non-null and keeping the throw. The rest of the function probably needs a look to make sure no path still yields null. A failed decode of the user-info reply should surface as an exception, not as null.

The callers can then drop their null checks, and that still needs a look. logInfo elsewhere now takes a tag, for example "AccountViewModel" in setAvatar. So this call gets "WX_AUTH_HTTP_Client". A test should pin down two things. A body containing errcode throws. A successful reply returns a non-null holder with openId and the other fields decoded.